The web-view screens are hard to read because of cryptic or misspelled local names and a bare API-level number. The share-info parsing uses an array called `buildino`. The navigation handler calls its JSON payload `location2`. The contact picker result uses a resolver named `reContentResolverol`. The file-access guard compares `SDK_INT` against a plain `16`. The same patterns appear in sibling activities and fragments. I want these names and checks to say what they mean, consistently across the screens, so the URL-scheme handlers are easier to maintain. Runtime behaviour must stay exactly the same.

In `BuildDetailWebActivity`, `initWeb` turns off file-URL access only when `Build.VERSION.SDK_INT >= 16`. The URL-interception code handles `javascrript:shareInfo&` by URL-decoding the string, taking the part after the prefix and splitting it on `&` into an array called `buildino`. Its four entries fill a `BuildingInfo` as sale point, id, picture and name. The `daohang:` branch takes everything after the last `daohang:` into `location2` and parses it with `JSON.parseObject` into a `LocationBean`. `onActivityResult`, for request code 5201, gets a `ContentResolver` named `reContentResolverol` and queries the phone numbers for the picked contact. Nothing here is broken. The names just hide intent, and `buildino` and `reContentResolverol` read like typos.

My fix is purely about naming. The array becomes `shareFields`, since it holds the '&'-separated share fields. `location2` becomes `locationJson`, since it is the JSON text handed to the parser. The resolver becomes `contentResolver`. The `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same API level, so the guard fires on exactly the same devices. I could also tidy the duplicated `URLDecoder.decode(url, "utf-8")` call or the `substring(..., length())` form. However, that would touch logic, and I want this pass to stay a zero-risk rename. The `requestCode == 5201` literal in this activity is a similar candidate, but I am keeping the scope to the items above.

Consistency matters more than any single file. The same `buildino` block is copied into `MineWebFragment` and `CountryNewBuildingActivity`. `reContentResolverol` also appears in `RecomFormFragment.readContact` and `RecomWebFragment`. `MsglistWebActivity` has the same `>= 16` guard plus a terse `un` for the user name. `MineWebFragment` names an intent `Photo`. I will rename all of them the same way, so a search for one pattern finds its siblings. In the two `initShareUrl`-style helpers I will also inline the throwaway local into the return, keeping the resulting string identical. Other files probably carry the same patterns and still need a look.

The edge cases all stay where they are. A share URL with fewer than four fields still raises `ArrayIndexOutOfBoundsException`, which the existing catch swallows. Any fields set before the missing one stay on the new `BuildingInfo`. An empty navigation payload is still skipped by the `TextUtils.isEmpty` check. Parse failures are still handled by the surrounding try. Because every change is a local rename or a constant with the same value, the compiler is the main check: any missed reference fails the build.

A useful test pins down the behaviour that must not move. A four-field `shareInfo` URL should yield the matching sale point, id, picture and name. A three-field one should leave the name unset without throwing. A `daohang:` payload should parse into the same `LocationBean`. The generated share URLs should be unchanged character for character.